Paging view models keep their page request as a suspend lambda with a CoroutineScope receiver. apiCall only accepts a plain suspend block, so such requests cannot run their scoped work inside it. apiCall should give its block a coroutine scope, so a request can launch parallel child calls and still be wrapped as one response.

Today apiCall takes a plain `suspend () -> HttpResult<T>?` and invokes it directly inside its try. It turns a null result, or a nonzero error_no, into an ApiException. The paging base class declares its request as `suspend CoroutineScope.(page: Int) -> HttpResult<T>` and calls it as `invoke(this, pageNo)`. That needs a CoroutineScope receiver in the lambda passed to apiCall, which the current signature does not supply.

I will change the block type to `suspend CoroutineScope.() -> HttpResult<T>?` and run it through `coroutineScope { block() }`. I prefer that to handing in an outer scope, such as the caller's viewModelScope. With coroutineScope, any children the block launches finish or fail before apiCall goes on. A child's exception then comes back through the same try and is wrapped as a Failure instead of escaping. The existing CancellationException import suggests cancellation is handled apart from failures, and that should stay intact.

Existing callers that pass plain lambdas still compile. A test should check that a failing child `async` ends up as ApiResponse.Failure, and that cancelling the caller still propagates.